The share dialog's pager adapter holds its two page fragments in fields named testFragment1 and testFragment2. These names look like leftover scaffolding. They don't say which field is the link-share page and which is the invite page, so anyone reading or changing the adapter has to trace getItem to find out. Rename the fields so each one states the kind of fragment it holds. This is a readability cleanup only, and what any page displays must not change.

In getItem, position 0 builds a LinkShareFragment when showIndex is 1. That fragment gets the file info, role infos, default role and the canManager flag. For any other showIndex value, position 0 builds an InviteShareFragment with everything except the default role. Position 1 always builds an InviteShareFragment the same way. Every fragment is stored in a field before it is returned: the link page goes in testFragment1, and both invite paths go in testFragment2. The type of each field already fixes what it can hold, so the names should follow the type. I'll call them linkShareFragment and inviteShareFragment.

This stays a pure rename. The assignments, setter calls, return values and the null fallback all remain as they are. The invite page still gets no default role, and the existing comment already explains that. One more thing could be fixed here: when showIndex isn't 1, both positions write to the same invite field, and the later call overwrites the earlier one. That is a behaviour question, so I'm not touching it in this change. The new name just describes the field's type and doesn't hide the sharing.

These are private fields, so other classes can't reference them directly. I still need to look over the rest of this class for any other reads of the old names, for example in code that reaches back into the pages. Every such use has to be renamed as well, or the file won't compile. No tests depend on field names. A check would confirm only that page 0 is still a link page with showIndex 1 and an invite page otherwise, that page 1 is always an invite page, and that each page receives the same setters as before.